After leaving the login or register screen for another screen and coming back, one action on that screen fires twice. Logging in opens the main screen twice, and registering probably sends two SMS codes. Each action should take effect exactly once, however often the screen is revisited.

LoginFragment, RegisterFragment and PhoneFragment start their flow collectors in observeData with the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. Navigating to forgot-password or terms and back destroys and recreates the view while the fragment stays on the back stack. observeData probably runs again from onViewCreated, so a second collector joins the first. A single Success from loginFlow or checkPhoneFlow is then handled twice. I am switching those launches to viewLifecycleOwner.lifecycleScope so each collector dies with its view. I am not adding a guard flag or deduplicating emissions, because the lifecycle scope is the actual cause.

The tests in AuthTest need to reproduce the round trip. Before logging in, the test clicks forgot_password_tv and presses back through the dispatcher. After the main screen opens, it waits a moment longer and asserts that shadowOf(activity).nextStartedActivity is null, so no second start slips in. The register test does the same trip through terms_conditions_tv before filling in the form, so the later code checks probably catch a duplicate send.